When the merged allocation points view is left, any allocation-points load still in progress keeps running, and its progress monitor stays open. Also, the saved tree-table layout is re-read on every visit instead of only the first. Leaving the view should cleanly end in-flight work.

In storeState, the view stops the timer, writes the tree table's ini settings and removes the settings listener. It does nothing with allocationPointsLoader or progressMonitor, so a load started while the view was active probably keeps going after the user switches away. Its progress monitor may stay on screen, and late results could land in a view that has already saved its state. Separately, the block that calls treeTable.readIni under the first-time check never clears firstTimeThrough. That means every restore re-reads the ini and can overwrite column changes made during the session.

The fix in storeState is to stop the loader and close the monitor, and to null both references so a later restore starts fresh. Null guards are needed because neither may exist. I also set firstTimeThrough to false right after readIni. Whether stop() on the loader is enough to stop pending callbacks still needs a look. Tests should check that storeState during a load closes the monitor and prevents further updates, and that readIni happens only on the first restore.